This playlist manager no longer compiles against the reworked `Playlist` API. The loader, expander and playlist metadata were renamed: the loader now reports failure and its file's modification time, and it converts to a playlist; the old category field is now genre. The manager needs to use the current names, so loading, staleness checks, expansion and cancellation keep working as before.

Right now the manager calls members the `Playlist` classes no longer offer. It checks the expander with `isPending()`. It asks the loader `hasError()`, reads its `timestamp` and calls `build(this)`. It copies `playlist.category` onto the expander. The new `Playlist.PlaylistLoader` exposes `hasFailed()` through its FAILED state, a `lastModified` field set from the file's modification time, and `toPlaylist(Context)`. `Playlist` itself now carries `genre` rather than a category field. The sibling managers already use `isStarted()` on the expander and `lastModified` and `toPlaylist` on the loader, so I'm following the same vocabulary rather than adding compatibility shims to `Playlist`. Keeping old and new names side by side would split the API.

The logic stays as it is. Age is still `now - loader.lastModified`, and a negative age or one above `maxAgeMillisecs` still marks the playlist STALE when the limit is positive. Cancellation in `onDestroy` still fires for a started or running expander. `lastModified` is now the file's own write time, so age measures time since the file was written. A test should load a fresh file and an old one and check FRESH versus STALE. It should also check that the expanded playlist keeps the stub's genre.